The account management screen fails to compile. Its calls to the subscription dialog, to the add/edit account dialog and to the account DAO's update method use parameter names that those APIs no longer accept. The same kind of mismatch breaks other services too. The fragment needs to build again and keep the same behavior: going back when the upgrade prompt is dismissed, and creating and editing accounts.

Right now the fragment passes named arguments that the called APIs don't declare. The subscription gate calls `SubscriptionManager.showSubscriptionDialog` with `onCancel`. `showAddAccountDialog` and `showEditAccountDialog` build `AddAccountDialog` with `onSave`, and the edit path also passes `account`. The edit path then calls `db.accountDao().updateAccount(accountId = ...)`, but the DAO declares that parameter as `id`. Kotlin rejects unknown named parameters, so none of this compiles.

The fix is to rename the arguments at each call site: `onOkClick`, `onAccountCreated`, `existingAccount` and `id`. Reordering into positional arguments would also compile, but it is fragile across many same-typed String parameters. Changing the callee signatures would break their other callers. The DAO's `description` is now nullable, which the entity's value should still satisfy. One semantic point needs a check. Mapping the popBackStack to `onOkClick` means the fragment closes when OK is pressed, and I should confirm whether cancel or back-press is still handled. The rest of this build fix sits in other files, such as the report service and the closing service. A test should cover three things: the gate pops the back stack on dialog confirmation, adding an account inserts it, and editing updates the row matched by id.